The intent-extras helper class exposes two accessors for the same wrapped Intent, getIntent and getIntent2. Callers mix them with no clear reason, which confuses anyone reading the screen helpers. I want a single, clearly named accessor used everywhere, with no change in behaviour.

In the base helper class inside MeterActivity, getIntent2 simply returns the wrapped intent field. Next to it sits getIntent, which the subclasses in ShareActivity, RunAnalysisActivity, ShoesActivity and others never use. Instead they read and write their prefixed extras, such as "done" and "runID", through getIntent2. The duplicate is only a naming wart, but the "2" suggests some different Intent, which it is not. I am keeping getIntent as the one name because it matches the Android idiom, and dropping getIntent2. I still need to check that getIntent's body returns the same wrapped intent field, so the swap stays behaviour-neutral.

Every caller has to move over: the helpers in MeterApplication, EmailUpdatesShareActivity's getLaunchIntent, the nested getters and setters in this share screen, and the base class's own activityIndex, modal and tabNumber helpers. The defaults stay as they are, -1 for the run id and false for done. After the removal, any leftover getIntent2 call fails to compile, so the compiler finds the rest. A test should confirm a set/get round-trip of done and run id, and that absent extras still yield those defaults.